The skincare requests in NetworkRequests are still typed against the generic catalog response classes: CatalogResponse, its ResourceEntry and ItemEntry, ItemEntriesResponse, ResourceEntriesResponse and CatalogDetailResponse. The handlers that process their results are the skincare data handlers, though. The bundle, resource-id list, item list and detail requests should declare and accept the skincare response and entry types. That way their signatures match the data their handlers produce, and callers get the right model without casts. No other behaviour of these requests should change: the tasks built, the cache strategy and the lazy id views stay as they are.

Today four request classes in NetworkRequests are typed as catalog results. BundleRequest returns Single<CatalogResponse> but hands cacheStrategy.apply a DataHandlers.SkincareDataListDataHandler. DetailRequest returns Single<CatalogDetailResponse> while using SkincareStatusDataHandler. ResourceIdListRequest takes a Collection<CatalogResponse.ResourceEntry>, returns ResourceEntriesResponse, and builds a SkincareBrandStrategy from those items. ItemListRequest takes CatalogResponse.ItemEntry items and returns ItemEntriesResponse. The generic parameter of BaseRequest and each execute signature describe one model, and the handler doing the work probably yields another.

The fix I want is to align the declared types with the handlers. BundleRequest becomes a BaseRequest over SkincareDataList. DetailRequest becomes one over SkincareStatusResponse. ResourceIdListRequest moves to SkincareBrandList, with its items as SkincareDataList.BrandEntry. ItemListRequest moves to SkincareProductList, with SkincareDataList.ProductEntry items. The four catalog imports give way to the four skincare imports from the networktaskmanager.skincare package. I'm choosing to retype the requests rather than convert handler output back into catalog classes, for two reasons. The handlers are already skincare-specific, so an adapter layer would only hide the mismatch. And the entries fed into the resource and item list requests naturally come from a SkincareDataList result, which BundleRequest will now return.

The bodies stay as they are. resourceIdOf and idOf still call Checks.checkNotNull and then getId(), so I need BrandEntry and ProductEntry to expose getId() returning a String. That still needs confirming in the skincare classes. ItemListRequest's anonymous function casts its Object input, so that cast has to name ProductEntry as well. If I forget it, the code does not compile, because idOf now takes a ProductEntry and CatalogResponse is no longer imported. The request builders, resourceIdListTask, detailTask and bundleTask, are untouched.

The edge-case behaviour documented in the comments should carry over unchanged. The constructors store the collection without copying or null-checking it. Collections2.transform gives a lazy view, so ids are read on each iteration and pick up later changes to items. A null collection throws when execute builds the view. A null entry throws inside resourceIdOf or idOf only when the task iterates the view. I am keeping that ordering rather than adding eager validation, because this change is about types, not semantics.

Other code needs a look. Every caller that constructs ResourceIdListRequest or ItemListRequest must now pass skincare entries. Every subscriber to these Singles must expect the new result types. The handlers' type parameters also need checking: cacheStrategy.apply has to produce a Single of the declared type, or this won't compile. Any remaining users of the catalog classes elsewhere may also need review, and I should not delete those classes until that is clear.

For tests, I'd pin down several things. Each execute should emit the skincare type produced by its handler. Item and resource list requests should send the ids from the given entries in order. Mutating the collection after construction but before iteration should show up in the sent ids. A null collection and a null entry should each throw at the points the comments describe. I'd also check that ItemListRequest's mapping accepts ProductEntry without a cast failure.